On a phone a key press lasts roughly 100–300 ms, and two map screens handle a held key badly. On the continue screen's level map, holding RIGHT can move the pointer more than one cell. On the world tally after a stage, holding the key can move the choice pointer more than one step. One press should always move exactly one cell or step, however long it is held. Several other behaviours need to be covered by tests: starting a new game must wipe the saved record but keep the player's options; the level map must show the name of the open stage; and "play again" from the tally must reload the stage completely and return to play.

The record tests drive the game with `tap`, which is a very short key pulse. That hides how the level map and the tally screen in `BattleHud` read input. Both call `GameEngine.input.isPressed`: for LEFT, RIGHT and FIRE in the tally pointer code, and for LEFT, RIGHT, UP, DOWN, FIRE and SKILL in the col screen routing through `moveColPointer` with route tables C, D, A and B. I think `isPressed` is probably true on every frame the key is down. If so, a real 250 ms press runs `moveColPointer` or `advanceTarget` several times, and the pointer skips cells. The fix is to switch those branches to `isHeld`, which probably reports a press only once. I still need to confirm those semantics in the input class before relying on them.

Another option is a per-screen cooldown timer around the pointer moves. That means new state to reset on each screen entry, and it would still depend on frame timing. Using the other query on input is a smaller change and keeps both screens consistent. For FIRE I keep the `canvas.isKeyPressed(Flags.FIRE)` alternative as it is, so confirming still works. The comment about `scored` in the tally says one press should lead to one confirm, which fits this change.

The tests need a driver that holds a key for a chosen time. The `GameDriver` helper `press(keyCode, ms)` holds the key, then releases it and waits one frame. To check what a screen draws, `drawnText` paints through a recording `Graphics` on the game thread and returns each string with its last colour.

In this test file, `titleWithRecord` also has to call `SaveData.saveOptions()`. Without it, the new-game test has no option store to prove survives. After choosing a new game, I assert that `ArrayUtil.readStore("option")` is still non-null. I also assert that `stageLevelOpen(2, 1)` is now false, so the wipe really reaches the in-memory save. In the continue test, I wait for `colState` 2 and check that `drawColScreen` draws the board name for 2-1. I then replace the tap with a 250 ms RIGHT press and assert that `colPointer.anchorY` is exactly 2 once `colPointerMoving` is false. Checking after the move settles matters, because waiting for the value alone would also pass if the pointer went past it. FIRE on the locked 2-2 still sets `colLocked` and leaves the canvas in state 6.

The new tally test enters 2-1 from the map, which opens the story stage 2-5. It waits for `loadProgress` 100 and presses FIRE to reach play. It then walks right in 1000 ms presses, at most 20 of them, until the controller reaches state 3 (count). Walking this way may be the most fragile part if the stage layout needs more than walking. It then presses FIRE, at most 10 times, until `countFinished`. Next come three RIGHT presses of 60, 200 and 300 ms. After each one, `pointer.x` must equal (i+1) mod 2. This alternation shows that each press moves exactly one step, including the short one and the long one. Finally FIRE on "play again" must give state LOADING with `stageId` 5, a full `loadProgress` of 100, and PLAY after a confirm. That shows the stage reloads whole and does not resume half-loaded.

Other uses of `isPressed` elsewhere in `BattleHud` and on other screens probably have the same held-key problem. I should review them, but this work only changes the two pointer screens.